The test class carries its own hand-rolled helper for asserting that code throws. That duplicates what JUnit already provides. The expected-exception check should use the standard JUnit assertion so the test is simpler and follows familiar conventions, while still checking the same error message.

Right now `settingsNeedSecretKeyAndKeepDefaults` calls a static `shouldFail(Closure)` helper at the bottom of `AlveVelTest`. It runs the closure, returns whatever Throwable it catches, and throws an AssertionError if nothing is thrown. JUnit's `Assert.assertThrows` does the same job: it returns the caught exception and fails when none is thrown. So I can switch to it with a static import, pass `Exception` as the expected type, and delete the helper. Groovy should coerce the closure to JUnit's ThrowingRunnable, though I still need to confirm that the JUnit version on the classpath has `assertThrows`.

One small difference: the helper caught any Throwable, while `Exception` is narrower. An Error escaping `ExampleServer.start([:], 0)` would now surface as a test failure rather than be returned. That seems acceptable. The test should still pin down the exact message about the missing "alveVel.secretKey" property.